In the duel rounding screen, the player's card slot keeps showing the originally played card after it has evolved, because the download refresh redraws from the played card. Also, when the opponent has no support card, a stale support slot may stay visible. Both should match the actual state.

Right now refreshCardImageDisplay, the callback fired when a card image finishes downloading, picks the player's card from PlayBox.getInstance().getPlayer().getPlayedCard(). The rest of the screen draws the player's slot from playerCardId, which names the evolved card once an evolution has happened. So when a download completes after an evolution, the id check and the redraw use the pre-evolution card. The slot either ignores the evolved image or repaints the old one. I'll read the card through CardManager.getCard(playerCardId) so the callback follows the same source as the initial draw. I still need to check that playerCardId is always set before any download callback can arrive.

Where the opponent slots are set up, oppSupport only gets a background when a support card exists. There is no else branch, so the view keeps whatever visibility it had before. I'll set it to GONE in that case. A test should cover two things. First, a download finishing after an evolution redraws the evolved card. Second, a round without an opponent support card leaves oppSupport hidden.